When I have a match's chat open and they send me a message, the app still raises a toast or badges the chat icon, even though the message is already showing in that chat. That is noisy and confusing. A message from the person whose chat is on screen should appear only in the chat. Messages from anyone else, and all messages once the chat is closed, should still notify as they do today.

Today the notification handler in SocketUtils returns early only when the user has switched that type of notification off in Profile. After that, if HomeActivity or ChatActivity is visible, it shows the badge or a toast, and otherwise it posts a device notification. It has no idea which chat is open, so a "message" event from the person on screen is notified even though the chat displays it. startChat(hisId) already runs when a chat opens, so I can record hisId there in a static field and skip the notification when the type is "message", ChatActivity.isVisible is true, and filterID equals that id. I am not adding a separate hook because startChat is the natural point where the open chat becomes known. The check on ChatActivity.isVisible covers the stale case: once the chat is closed, chattingWith still holds the old id, but messages from that person notify again. Calling equals on filterID assumes filterID is never null for messages, which I should probably confirm.

The test should open Bilal's chat from the chat list and have him send a message. The message must appear in the chat list view, and there must be no toast: the last toast is still the super salaam one. After the chat is closed and the user is back on the cards, his next message must badge the chat icon again. The stored message counts go up by one. For this the test helper backTo has to stop and destroy the screens that have closed, so that ChatActivity.isVisible is no longer true.